Strike-through on completed todos is applied with a bare numeric value, 16, which only makes sense thanks to a comment. Similar magic numbers appear where notes and crossed-out prices are styled. The code should state its intent through the named Android paint flag so readers and future edits don't misread it.

Today, when a todo item is complete, TodoAdapter ORs the literal 16 into the paint flags of both TodoContent and TodoContentComplete, then greys their text. The comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that OR-ing keeps other flags. The behaviour is correct; the problem is readability. The same literal turns up in a note view holder, which clears it with & -17, and in the price collector. I'm replacing each one with the named constant, and ~ of it where a flag is cleared, rather than adding a helper. That keeps the OR semantics intact. It also leaves every other flag on the view untouched, as the comment wants.

This file needs an import of android.graphics.Paint. The value is the same, so behaviour is unchanged. The comment's note about flag 16 can stay, since it still reads accurately. A test should confirm that a completed item still shows strike-through on both views while other paint flags, such as anti-alias, are preserved.